The daily weather worker's helper functions for downloading the weather icon and filling the widget use PascalCase names (LoadIconSuspend, UpdateWidgetSuspend). These read like class names and break Kotlin's function-naming convention. They should get clear lowerCamelCase names that say what each one does.

Right now this file defines two top-level suspend functions. LoadIconSuspend runs WeatherIconLoader's body inside coroutineScope and returns a nullable Bitmap. UpdateWidgetSuspend does the same with WeatherWidgetUpdater, passing the worker's applicationContext, the bitmap and the ApiStates. The "Suspend" suffix adds nothing, because the modifier already says the function suspends. The capitalised first letter makes them look like constructors next to the WeatherIconLoader and WeatherWidgetUpdater classes they wrap. I am renaming them to loadWeatherIcon and updateWeatherWidget. I am keeping the signatures and the coroutineScope casts exactly as they are, so behaviour stays the same.

The only callers I know of are in WeatherResultHandler, and they call through the app.weather qualifier. Those call sites need updating. In the same pass I am swapping the raw resource ints there for R.layout.notification_weather and R.mipmap.ic_launcher. I should still search the project for any other references to the old names. A build that compiles, with the handler still catching IOException from the icon load and passing null on, is the check that matters.